ScreenLambda no longer lines up with the types around it. It imports TextStyle and StateHolder from packages that other code has moved away from, reads the float refs through a field name they no longer expose, and its constructor demands a StateHolder even though callers pass other state objects. The class needs to compile and work against the current types without changing behaviour.

Right now ScreenLambda imports app.typography.TextStyle and app.core.StateHolder. In the drag-accumulation case it adds the two packed halves of j onto floatRef3.element and floatRef4.element. The high 32 bits are the x delta and the low 32 bits are the y delta, and both accumulate across calls. Its constructor takes a StateHolder and stores it into this.state. The surrounding code has moved on. TextStyle is now referenced from app.text, the float ref's value field is d rather than element, and the neighbouring classes such as SequenceRunner now hold their state as loosely typed objects like d1.g1_2<*>, so a hard StateHolder parameter no longer matches what callers pass.

I'll point the import at app.text.TextStyle and read and write the accumulators through d, keeping the same bit splitting and addition order. I'll also widen the constructor parameter to Object and drop the StateHolder import. Widening is simpler than adding an adapter. The field type of state and any later casts still need a check, as do every caller that constructs ScreenLambda. A test should feed packed offsets in repeatedly and confirm that both refs sum them correctly.